When a geofence transition fires, the zone-rule trigger request to the server often never gets sent. The service can finish and stop before the request goes out. Failures are also invisible: the error callback does nothing useful, so nobody can tell from the logs that a trigger request failed. Each geofence event should reliably reach the server, and failures should show up in the log with the rule and camera involved.

This is an IntentService, and the handler builds the trigger params and subscribes to api.userCamerasZoneRulesTriggerPost. The call is subscribed on IoScheduler.io() and observed on the main thread. The subscription is asynchronous, so the worker method returns right after adding the disposable to disposables. An IntentService stops itself once the handler returns, and the service's teardown probably clears disposables. That would dispose the request before it completes, which explains the lost triggers. The onError callback only assigns TAG to a local variable, so a failure leaves no trace at all.

I'll keep the existing Rx chain and make the worker thread block on a CountDownLatch of one. Both onError and onCompleted count it down. The handler awaits the latch after adding the disposable, which keeps the service alive until the request settles. Blocking this way is acceptable because the handler already runs on IntentService's background thread. Switching to a blocking Rx call would also work, but the latch changes less. If the await is interrupted, I restore the interrupt flag and return. onError will log with Log.e, including ruleId, cameraId and the throwable. Because callbacks arrive on the main thread, the main thread must not be stuck, and it isn't, since only the worker waits. A test should check that the handler does not return before onCompleted or onError fires, and that an error gets logged.